The More Games screen's state never marks loading as finished once the game list arrives, so anything keyed to the loading flag can stay stuck in its loading look. Once the list loads, the state should say loading is done and carry the games. The view model must also keep compiling against the base view model's renamed initial-state argument.

Right now MoreGamesViewModel passes its starting MoreGamesUiState to BaseViewModel as initState. When loadMoreGames collects from getMoreGamesUseCase, the success callback only copies moreGames into the state and never touches isLoading. Whatever isLoading started as stays that way after the list is in. The base class argument is now called initialState, so the constructor call has to use that name or it won't compile. RemoveAdsViewModel gets the same loading fix in its onLoad, so I'm applying one pattern across both screens.

I'll set isLoading = false in the same setState call that stores moreGames. That way the flag and the data change together, and no state ever shows the list while still loading. I could clear the flag in a separate setState before or after, but that would briefly expose a mismatched state. I'm leaving the error callback as it is in this change. A test should feed a successful emission from getMoreGamesUseCase and check that the resulting state has isLoading false and holds exactly the emitted games.